In the FCM unsubscribe completion handler, a local boolean named `successful` holds the opposite of whether the unsubscribe succeeded, and that value is what gets stored as the subscription flag. The name reads as the reverse of its meaning. The code should say plainly what the value represents so future edits don't flip the logic by mistake.

In `onComplete` for the unsubscribe task, the code computes `!task.isSuccessful()` and stores the result under the "isSubscribedToFCMPostLog" preference. The comment above it is correct: the client stays marked as subscribed only if the unsubscribe request failed. The variable name `successful` is the problem. It suggests the opposite of what the value holds, so anyone reading `putBoolean(..., successful)` could assume a successful unsubscribe marks the client as subscribed and "fix" it by dropping the negation.

I am renaming the variable to `stillSubscribed` so that the name, the comment and the preference key all agree. I am not inverting the expression, because the stored value is already right and only its label is misleading. Behaviour stays the same: the same boolean is written with `apply()`. The local is used only inside this handler as far as I can tell, but I should also check whether the Sentry log line that follows refers to it and update that if so. No test needs to change, since the logic does not change.